Result-code checks across the trading screens compare against the bare numbers 200 and 1. That hides which API convention each callback relies on and makes the two easy to mix up. Every success check should refer to a shared, named success code so intent is readable and consistent.

In TradeSpotFragment the list callback treats a response as successful only when the result is non-null, getResultCode() equals the literal 200, and the data is non-null. Otherwise the refresh spinner stops and the existing rows stay. Elsewhere, the presenter callbacks in the Kline and coin-transaction activities compare against the literal 1, while the coin-list handlers compare against 200. Nothing in the code explains why the two values differ, so the next person could easily "fix" one to match the other.

I'm referencing named constants in ApiBase.ErrorCode: SUCCESS_200 for the coin-list style responses and SUCCESS for the presenter style. I'm not collapsing them into one value, because that would change behaviour. Each check must keep exactly the value it had before, and that is what a test should pin down. In this file that means the 200 comparison keeps its value and the null guards stay as they are; besides the new import, only the literal becomes SUCCESS_200. ApiBase.ErrorCode probably needs to gain or confirm both constants with those values.